Fragment transaction code in MySeriesDeviceListActivity calls single-letter members like `a()` and `b()` on an unclearly named type `android.support.v4.app.y`. This is hard to read, doesn't match the support library's public API, and is inconsistent with the rest of the app. It should use the normal fragment transaction calls and types.

Right now onCreate gets a transaction from `getSupportFragmentManager().a()`, holds it as `android.support.v4.app.y`, calls `transaction.a(R.id.myFragmet, fragment)` and then `transaction.b()`. In context these are clearly begin, add and commit. But the names are unclear, and the same letters mean different operations elsewhere: in other places `b` stands for replace, hide or commit depending on the call. Nobody can tell from a call what it does. I'll switch to the public support API: `FragmentTransaction`, `beginTransaction()`, `add(R.id.myFragmet, fragment)` and `commit()`. The behaviour stays the same. The fragment is still added, not replaced, so I must not reach for `replace`. The MyDeviceFragment selection between the zone form and `newInstance` doesn't change.

The same cleanup is happening in LaunchFragmentActivity, VoiceMasterSceneConfFragment, VoiceMasterActionSelectFragment and SceneDeviceConfigActionActivity. Other call sites and imports still need a look so the old type name doesn't linger. There is little logic to test. The main check is that the project compiles against the support library, and that opening this activity still shows exactly one MyDeviceFragment in `myFragmet`, including when the series is null.